The test for the free bonus popups in SplashActivityTest never takes the menu screen through a pause and resume, so the ads are never set up. The interstitial that should appear after each bonus video is therefore never loaded. The test should cover that real flow, where the menu regains focus once with ads ready.

Right now the test builds SplashActivity with a one-shot `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It clicks `btn_start_first` and waits for the guest id. It turns on the bonus-coins flag, calls `refreshUserInfo`, and waits for the first dialog. Because the controller is thrown away, the activity never goes through pause and resume after the guest is registered. My comment's premise is that returning to the menu with ads set up is what loads the interstitial shown after each bonus video. So the rest of the test runs without that ad prepared, and it checks something the real app never looks like.

I keep the `ActivityController` in a local and call `pause().resume()` once, right after the first popup appears and before reading gems and the bonus price. That is once, as on a real return to the menu, not before every popup. I still need to check what resume does in the activity, to confirm it doesn't show or close the dialog or change the gem count. Otherwise `before` would be wrong. The test's existing assertions, that each popup states and pays its step once and then closes, should still hold with the interstitial loaded.